Setting up the nearby shop list mixes this fragment's own refresh-layout configuration with the global, static default header and footer creators for SmartRefreshLayout. That makes it easy to miss that the static part affects every layout created afterwards. The setup should keep per-instance configuration visibly apart from global defaults, with no change in behavior.

Right now the view setup in NearbyShopFragment configures the RecyclerView and adapter. It then calls SmartRefreshLayout.setDefaultRefreshFooterCreator and setDefaultRefreshHeaderCreator, the header being a ClassicsHeader with drawable size 20. Only after those does it disable pull-to-refresh on mRefreshLayout and attach onLoadMoreListener. The existing comment already warns that the creators are static and apply to every SmartRefreshLayout created afterwards. Tucked in the middle of instance setup, though, they look like part of configuring this one layout. I'll move the two creator registrations into a private static method named for what it does. The static modifier makes clear it touches no fragment state. The per-instance calls then sit together, right after it is called.

I'm not moving the creators into an Application class or a static initializer. Other code may depend on when they are registered, and that needs a look first. For now the order stays the same, creators first and then setEnableRefresh(false) and the load-more listener, so behavior is unchanged. A quick check is enough: load-more still fires, pull-down refresh stays disabled, and the footer still renders.